The RTF destination handlers each use their own names for the same hooks: group start, control word, text, group end, child lookup and current key. That makes them hard to read and maintain. Every handler should override one consistent set of base-class hooks, so the reader drives them all the same way.

FlagPropertyHandler keeps a saved flag. On start it reads the token parameter into savedFlag when the current key's type is 122. On end it calls setIndexedString(savedFlag, token.getText()) for that same type. It also picks child handlers through match. The neighbouring handlers use onStartTypeMatch, processText, readPropValue, getHandler, findHandler, getKey, getHandlerKey and getCurrentDestination for the same roles. The cause is that there is no single shared contract. I am settling on the base class's beginElement, endElement, handleProperty, handleValue and createChildHandler, plus getCurrentKey. The hooks are no-ops by default, and createChildHandler returns this by default.

The subtle point in this file is that the old onEnd actually consumes text: it uses token.getText(). So it maps to handleValue, not endElement. If I renamed it to endElement, the override would no longer take a token, and the text would be lost. A test should feed a type-122 group, a parameter and some text, then check that the indexed string lands under the saved flag. Every other ElementHandler subclass still needs a look, to confirm it is renamed consistently.